Some calendars come back from the server with fields missing, for example a member without a priority. The app shows them but never repairs them. Each such calendar should be fetched again once, after sign-in, and not on every later drawer update, which would repeat requests the server can't satisfy. A related startup case needs tests too: if a stored account's server refuses the connection while the app starts, the app should end up signed out and show the sign-in prompt.

Right now, when the drawer updates, the activity submits the personal and other calendar lists and does nothing about calendars that are incomplete. `MemberEntity` has no `Priority` field at all, so that value can't even be seen as missing. My plan is a pass in `MainActivity` over all calendars, personal plus others. It picks the ones that lack data: shared with me but no owner email, a null priority, an empty address id, or a description of "0". Those ids go to `calendarViewModel.refreshCalendars`. I still need to check that method on the view model and add it if it isn't there. I want to use the repository's `fetchMembers` and `fetchCalendarSettings`, so they move onto the `CalendarsRepository` interface as overrides.

Refreshing on every update is the obvious approach, but it would loop. If the server keeps leaving a field out, each drawer refresh would fetch the same calendars again. So the activity keeps a `refreshedCalendarIds` list and skips ids it has already handled. If nothing is new, no refresh call is made and the list stays unchanged. For decoding, `priority` has to be a nullable field defaulting to null, so a member without it still parses and can be flagged. One limit: the list lives in the activity, so a recreated activity may refresh the same calendars again.

The first test creates a "Work" calendar, strips "Priority" from the first row of the fake server's members table, and signs in. It expects `refreshedCalendarIds` to equal just that calendar. Two more rounds of `updateCalendarsDelayed` plus idling must leave the list the same. The second test adds an account for a signed-in session, stops the server and starts the activity. It expects no primary user and the sign-in dialog showing.